Logging out from the settings screen can silently fail. If the screen is paused while logout is still running, for example because the user backgrounds the app, the logout is cancelled partway. Logout should always run to completion once the user has confirmed it.

Right now, when the user confirms logout, I show the uncancellable logging-out dialog and add the `sessionHandler.logout()` subscription to `presenter.subscriptions`. `onPause` clears that same collection, and its comment says outright that this stops any logout in progress. The dialog keeps the user from backing out, but it does nothing about the activity being paused, so a logout can be dropped halfway and leave the session partly torn down.

The smallest fix is to stop adding the logout subscription to `presenter.subscriptions`. Pausing then cancels only the presenter's other work, such as polling, and I'll reword the `onPause` comment to match. I'm keeping logout as a plain subscription with `ExitClickHandler` and not adding a second composite to manage. What I still need to check is how `ExitClickHandler` behaves when it fires after pause or destroy, since it may touch UI that is gone by then. A test should pause the activity during logout and assert that logout still completes.